The purchase order line grid's outstanding column does not show what a line still awaits. It shows the direct-issue shortfall, which is usually zero. It should show the quantity ordered less cancelled and received, the amount that keeps the line open, so receivers know how much to book.

In the table model's getValueAt, case 6 returns getQuantityOrderedDirrectIssue() minus getQuantityReceivedDirectIssue(). For an ordinary line with no direct-issue quantities that is 0, even when units are still due. Case 10 already computes what the line awaits: getQuantityOrdered() − getQuantityCancelled() − getQuantityReceived(). That figure is probably what decides whether the line stays issue-active and appears among the unfulfilled lines. The receive grid probably reads column 6, so it shows the wrong number. I'll let case 6 fall through into case 10, so both columns use one formula and cannot drift apart. I'll add a comment saying what the value means.

The other columns keep their own cases. The direct-issue quantities stay visible in columns 5 and 9. Cancellations matter here: a cancelled quantity has to reduce what is awaited. Alongside this, the line loader fills in the product code, the product description and the size code, so the grid can show them. StockRoom and Status return their codes from toString for the combo box and the status column. A test should use a line with 7 ordered and 2 received and check that the grid shows 5 awaited, together with the product, description and size.